The battery-time receiver's broadcast handler carries leftover noise that makes it harder to read and maintain. It reads the temperature extra and throws the value away. It calls the battery-capacity lookup once just to discard the result before calling it again. It refers to its own level field through a needlessly qualified outer-class form. Tidy the handler so that every statement does something, without changing any computed percentage, charge figure, duration or broadcast extra. This matches the readability cleanup going on across other screens and services.

In showSuccessfulBroadcast the handler pulls the voltage, level, presence and scale extras. It also reads EXTRA_TEMPERATURE and drops the value, so that statement has no effect. When level is non-negative and scale is positive, it scales level to a percentage and stores it in the level field, then copies that into btlevel. If level or scale is missing, the previous percentage is kept. Later, after averaging the current samples, it calls getBatteryCapacity(context) as a bare statement. It calls it again immediately when computing feedbackLevel, so the first result is never used.

The field is written as BatteryTimeBroadcast.this.level. showSuccessfulBroadcast is an ordinary member of BatteryTimeBroadcast, so that qualifier means the same as this. The qualifier cannot simply be dropped, though. A local int named level shadows the field, and a bare level would silently use the raw extra instead of the stored percentage. So I'm writing this.level everywhere the field is meant: the assignment, the copy into btlevel, and both duration formulas in the charging and discharging branches. That keeps the field-versus-local distinction visible without the odd outer-class form.

Removing the temperature read is safe because getIntExtra only reads the intent. Removing the bare capacity call rests on getBatteryCapacity having no side effects that later code depends on, such as caching or setting a field. That is probably so, since its result feeds straight into arithmetic, but I still need to check its body before relying on it. The later call on the feedbackLevel line stays, so the capacity is still looked up for the missing-charge figure. Other files get similar cleanups in the same pass, but nothing there depends on this handler.

A test should pin down that behaviour is unchanged. Level 150 on scale 200 should store and broadcast 75. A missing level or a zero scale should leave the previous percentage in place. A capacity of 0 should still give zero charge figures. The charging and discharging branches should still produce the same hour and zero-padded minute extras for a given average current and ratio. It is also worth asserting that btlevel equals the stored percentage rather than the raw level extra, which guards against the shadowing mistake.